The nearby grid screen can crash in a few lifecycle situations. Backing out of the photo picker without choosing anything returns no image, and the code does not handle that. Returning to the screen can register it with the event bus twice. When the screen is destroyed, its event bus and encounter repository subscriptions are left behind, which leaks the fragment. These paths should simply work.

The photo launcher in registerPhotoLauncher is typed with a non-null Uri. PickVisualMedia delivers null when the user cancels, so onPhotoUriResult can receive a null it doesn't expect and probably throws. I'll type the result as nullable and only call onPhotoUriResult when a uri is actually present. Cancelling then does nothing, which is the behavior I want.

In onResume, EventBus.register is called every time with no guard. If the fragment is already registered, EventBus throws. I don't see a matching unregister for the resume call that would prevent this, so I'll check isRegistered first. In onDestroy, neither the EventBus subscription nor the EncounterRepository listener is removed before release(). That keeps the fragment reachable after it is gone. I'll unregister from EventBus and remove this as a listener before calling super and releasing the repository.

I should check whether EventBus.unregister complains when the fragment was never registered, for example if it is destroyed before it ever resumed. Tests should cover three things: cancelling the picker doesn't crash, pausing and resuming doesn't throw, and after destroy the fragment is no longer a subscriber or listener.